When the ad loader pool prunes its loaders, one loader that is dropped makes every later loader in the same pass look dropped too. Loaders that should stay are swapped for a higher-priority loader or put on the removal list. Each loader should be judged only on its own removal outcome, so valid loaders are kept.

The pruning loop walks `loaderSet` and picks a branch for each `LoaderEntry`. The branch that logs and drops the default loader sets `defLoaderRemoved = true`. The two checks after the branches, which call `findHigherPriorityLoader`/`replaceLoader` and add to `removeLoaderList`, both test `defLoaderRemoved`. That flag is probably declared outside the loop and never reset for each entry. Once one entry takes that branch, every later entry passes the checks too, even one that fell through to no removal. Simply resetting `defLoaderRemoved` inside the loop is risky, because code after the loop probably reads it as a summary for the whole pass.

So I am adding a flag for each entry. It starts true and becomes false only in a new final `else`, the path where no removal branch matched. The replace and remove-list checks then use this flag, and `defLoaderRemoved` stays as it is. One effect needs a look: every earlier branch in the chain now counts as a removal for its own entry. I need to confirm that each of them really means the entry is removed.

A test should put a removed entry before a retained loader with zero cached count. The retained loader must then be neither replaced nor added to `removeLoaderList`.